When a duck holds an item, the item renders at the wrong height. Bread on a duck shows up lifted to y 1.5 instead of sitting at the held-item part's origin. The item should sit at the part's own model-space position, the same way the head is placed.

Right now DuckHeldItemLayer reads model.heldItem.field_3656 and subtracts it from a fixed height of 24. That assumes the part's Y is a raw Blockbench coordinate that needs flipping. The part's Y is already in model space, like the head's, so the flip is wrong and pushes the item up. For a part at y 0 it gives 24. After the divide by 16 that the existing comment describes, this is the 1.5 offset the renderer test expects today. Keeping the constant and changing its value would still be wrong, because no flip is needed at all. So I use field_3656 directly, as X already does with field_3657, and drop the now-unused height constant and its comment.

The renderer test then has to expect "bread at 0.0 0.0 0.0" for a duck holding bread. That pins down that a zero-offset part no longer gets the phantom lift.